In the meter page's two-row layout, the strip lists and the meter counter have misleading names. The lists are called input and output bars and the counter is called `outCnt`, but the code does not split strips by input or output at all. It splits them by position: the first half of the meters go on the top row and the rest on the bottom row, and the counter is simply the total number of meters. Anyone reading or changing the layout is pushed toward a wrong idea of how sources are grouped. The names should say what the code does, and on-screen behaviour should stay exactly the same.

Today the layout constructor walks `ui.channels` and counts one meter per channel plus one more for each stereo partner, storing the sum in `outCnt`. It sets the target to half of that. Then it goes through the sources with a running count. The first non-empty source always lands in `inputBars`. After that, once the running count goes over the target, sources land in `outputBars`. The first of those bottom strips calls `markEnd` on the last top strip and `markStart` on itself. Whichever bottom source brings the count to `outCnt` or beyond is marked as the end. Both lists are added to `children` in order, top first, and the layout method builds one weighted row from each list at half height.

Nothing here ties a strip to input or output. The sources in either list come from the same `ui.channelLayout.sources` collection, and the only thing that decides the list is the running meter count against half the total. So "input" and "output" describe nothing real. `outCnt` is even more confusing, because it counts every meter, not output meters. This matters because the page is an IO meter page. A reader could easily believe the top row holds inputs and the bottom row holds outputs, and might "fix" a source showing up in the wrong row by breaking the balancing.

I'll rename the lists to `topStrips` and `bottomStrips` and the counter to `meterCnt`. These names match the comments that are already there: "strips fill the top row", "starts the bottom row", and "Total meters". Another option would be to actually sort sources by direction, but that changes behaviour and is not what is wanted. Adding comments while keeping the old names would leave the mismatch in place. The local variable `bar` inside the loops can stay as it is. It names a single `SourceStrip` and does not claim any direction.

Every use has to change together. That means the two field declarations, the isEmpty checks, the `get(size()-1).markEnd()` call, the `cnt >= meterCnt` comparison, the `add` calls, the `children.addAll` ordering, and both loops in the layout method. The fields are private to this nested class, so the rename probably does not reach other code, though I'll still check for reflective or test access. The expression `(meterCnt)/2` keeps its integer division and its redundant parentheses. The logic for the first non-empty source and the end marking must stay exactly as it is.

A test should fix the split so it cannot drift: for a given set of channels and stereo partners, which sources end up on top and which on the bottom. It should check that the first non-empty source is always on top even when it has more than half the meters, and that start and end are marked on the right strips. It should also cover the case with no bottom strips, which still produces an empty bottom row at half height.